The play page fragments still report page events, clicks and exits through their own analytics tracker. The rest of the app is moving to a single shared analytics logger that writes one line per record. The play page should report through that logger too, with the same page name and the same course, sort, task and tracking values, so all analytics land in one place.

Today `BasePlayFragment` casts `this.activity` to `PlayActivity`. When that is non-null, it calls `AnalyticsTracker.trackEvent`, `trackClick` or `trackExit`. Each call passes "playPage", the position, and the activity's course id, sort value, task id and track param. `LogHelper` is now the shared logger, and its doc says the older trackers, `AnalyticsTracker` among them, log through it. So I swap the import and call it directly. Every argument and the null guard on the activity stay as they are, so a detached fragment still skips silently. Events map to `logEvent` and clicks map to `logClick`.

Exit is the awkward case. `LogHelper` has `logPageView*`, `logClick*`, `logEvent`, `logInfo`, `logError` and `logPlay*`, but nothing for exits. I route `reportPageExit` through `logEvent`, the closest fit. The consequence is that an exit is recorded with the "event" type rather than a type of its own. It is then told apart from other events only by the position string the caller passes. I want to check whether anything downstream reads an exit-specific type. If it does, that needs a look before I settle on this.

Other fragments are making the same switch, so I also need to confirm no remaining callers still import `AnalyticsTracker`. A test should check three things. `reportPageClick` produces a "click" record. Both `reportPageEvent` and `reportPageExit` produce "event" records carrying "playPage", the position and the four activity values in order. Nothing is logged when the activity is null.